The loading overlay's background in the live view setup is set with a bare integer, 0. Readers have to work out that this means a fully transparent color. The code should say what it means so it is easier to maintain, and the overlay must look the same as it does today.

When the live view is built, an AbsoluteLayout is created as activity.loadingLayout. Its background is set with setBackgroundColor(0), and it is then added to rootLayout 100 px larger than the screen each way. The 0 is an ARGB value with zero alpha, so the overlay is transparent, but nothing in the code says so. The same kind of cleanup, swapping bare numbers for framework constants, is happening in related classes: for example, 19 becomes the KITKAT version code, a 0 becomes SYSTEM_UI_FLAG_VISIBLE, and a 0 preferences mode becomes MODE_PRIVATE.

I'll use Color.TRANSPARENT from android.graphics and add that import. It equals 0, so behaviour does not change. A hex literal like 0x00000000 would be no clearer than the plain 0. The overlay's size and the order in which views are added stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: the loading layout's background color should still read as 0, so the webView shows through while loading.